On the likes tab, if the app holds no likes when the tab opens (for example, after returning from the settings page), likes that arrive later never appear. The grid stays empty and the count text isn't updated. Late-arriving likes should fill the grid and show the correct count.

Right now `updateLikes` hides the progress bar and then checks whether `cardModels` is non-null. Only inside that check does it copy the application's likes into `cardModels`. So if `cardModels` was null when the view was created, because `MyApplication.getLikes()` returned null at that moment, the refresh never picks up the likes once they arrive. The adapters and the count text are never rebuilt. The guard is testing the fragment's stale copy before it has been given the chance to fill it.

The fix is to pull from the application first and only then test `cardModels`. I'll keep the existing rule of leaving the previous list alone when the application returns null. If both the fragment and the application still have nothing, the method only hides the progress bar, as it does today, so there is no null handed to `CustomAdapter4`. The doc comment needs rewording to describe this.

A test should start the main screen as if returning from settings, confirm the app has no likes, tap the likes tab, and wait for the likes to arrive. It should then assert the grid adapter shows one item and the count text reads "1 Sniff".